Passwords are still stored as readable text: the seeded admin keeps the literal value "admin", and every new user gets the fixed password "troca". Stored passwords should no longer be readable, and each new user should receive a generated initial password shown once when saving.

Once passwords are stored in hashed form, the seeded admin's row no longer holds the literal "admin". Several tests compare the `senha` column against plain text and will break. In the backup test, the check on the `vazio` database asserts exactly one `usuario` row with login 'admin' and senha 'admin'. After the change, the stored value is probably a salted string beginning with "pbkdf2$". I cannot know it ahead of time, and it likely differs each time it is generated.

So instead of hard-coding a hash, I compare the `vazio` admin's senha with the value in `ged.usuario` for the same login. This checks that the admin credential ends up in the new database exactly as it is in the source. A looser check, such as senha LIKE 'pbkdf2$%', would only prove the value is hashed, not that it carried over. This comparison probably depends on the row being copied rather than re-hashed with a new salt. The code that fills `vazio` still needs a look to confirm this.

The user controller test needs the same shift. It should check the stored prefix and keep the stored value unchanged across an edit. It should also read the generated initial password from the save message.